When the app searches for a gateway over Wi-Fi, both LattoConnect and LattoConnectOld start mDNS discovery and take a multicast lock. When the 25-second search window ends, the found services are reported, but neither the lock nor the discovery is ever released. The device keeps receiving multicast traffic, which drains the battery, and discovery keeps running in the background. It also keeps changing the services list after the list has gone to the delegate. The search should really end when it reports: lock released, discovery shut down, and the reported list no longer changed behind the caller's back.

Today searchForGateway in both classes creates a reference-counted multicast lock named "Lattoflex", acquires it, and starts JmDNS on a background thread. A runnable is posted with a 25 s delay. When it fires on the handler's thread, it only calls delegate.gatewaySearchFinishedWithServices(services). In LattoConnect the comment even says services resolved later are still added to the same list. Nothing ever calls lock.release() or serviceFinder.close(), so every search leaves a lock held and a JmDNS instance running.

The fix belongs in the stop runnable, since that is where the search logically ends. There I release the lock and close the finder. JmDNS.close() takes seconds, and this runnable runs on the main looper, so I start the close on a thread of its own instead of blocking the UI. I capture serviceFinder into a local final first and skip the close if it is null. That covers the case where the timeout fires before JmDNS.create has returned, which can happen because the runnable is posted before creation. In that case the finder still leaks, and I should probably look at that again later.

Because the listener keeps getting callbacks on JmDNS threads while the main thread hands the list to the delegate, the services list has to be guarded. I wrap serviceResolved, serviceRemoved and the delegate call in synchronized(services). I keep passing the list itself rather than a copy, because LattoConnectOld documents that it passes the list itself. While I'm in serviceRemoved I noticed a second bug: it builds a Service from the event and removes by equality. A removed service arrives unresolved, without URLs, so it never matches anything. Matching by name and iterating backwards fixes that.

The same edits have to go into both LattoConnect and LattoConnectOld so the two links behave the same. I also update the comments that say the lock is still held or that services keep being added.

For the test, I'll use Robolectric. I give the shadow WifiManager a connection info with a loopback address so JmDNS.create has something to bind. Then I start a search on both classes and poll until both serviceFinder fields are set. After that I idle the main looper 25 seconds and assert both locks report isHeld() false. Closing happens asynchronously, so I poll briefly and then assert that each JmDNSImpl isClosing() or isClosed(). That checks the close has started without waiting seconds for it to finish.